Every test setup that needs the app's config endpoint pointed at the fake HTTP server writes the same raw PrefsCache entry by hand, with the "KEY_CONFIG_URL" string and the "/config" path repeated in each file. Tests should set this up with a single shared test-account helper, so the key and path are defined once.

Right now MessageRouterTest's setup, like many others, stores the main config and then calls PrefsCache.put with a PrefEntry built from the "KEY_CONFIG_URL" literal, http.url() plus "/config", and 0. That code is copied into MessageRouterTest, AuthorizeLinkTest, GroupManageTest, ChatActivityTest, ChatFragmentTest, AppStoreTest and more. If the key name or path ever changes, every copy has to change too, and a single typo would quietly leave one test hitting the wrong URL. The neighbouring TestAccount calls, storeMainConfig, storeCredentials and storeAuthResult, already wrap this kind of fixture state. So the cleanest fix is a TestAccount method that takes the FakeHttpServer and writes the entry. Then each test can drop its PrefsCache import.

The helper has to write exactly the same entry: the same key, the same URL built from http.url() plus "/config", and 0 as the third argument. That way behaviour does not change. The call order in setup also stays as it is, between storeMainConfig and storeCredentials. I still need to check whether other test files or the fixtures use the literal too. There is no new behaviour to test. The existing suites passing unchanged is the check that nothing moved.